The type-switched provider in `app.di.providers` still carries branches for the base fragment's new-products item, the category fragment's filters component and the brands search adapter. Those screens should no longer depend on this provider, and the leftover branches keep pulling their classes and helpers into the module. The provider should serve only the product photo adapter, the flash sale banner and the main presenter's list load. For that load, cancelling it should clear the list state's remembered position instead of only logging. The load must also work against the current presenter scope and list source.

Right now `invoke` switches on `type`. Branch 0 marks `newProductsItemInitialized` on a `BaseFragment` and returns a `NewProductsItem`. Branch 1 reads `target.component.value` on a `CategoryFragment` and builds a filters component through `getFiltersComponent`. Branch 3 assembles a `BrandsSearchAdapter` from a `PresenterCallback` and a `SearchItemCallback`. Branches 2 and 4 handle the product photo adapter and the flash sale banner. The `else` branch casts the target to `MainPresenter`, pulls a `ListState` out of `presenterScope.value`, disposes any running load, observes the source, logs on dispose through `RequestLogger`, and subscribes with an `ArgActionDispatcher` plus an extra `2` argument.

The filters screen now builds its presenter from a catalog component directly, and the brands tab roots at `BrandsSearchFragment`. So branches 0, 1 and 3 probably have no callers left. I still need to grep for any code that constructs this provider with types 0, 1 or 3. If such code exists, it would silently fall into the `else` branch and fail the `MainPresenter` cast. Dropping those branches also drops the imports of `CatalogComponent2`, `getFiltersComponent`, `PresenterCallback`, `BrandsSearchAdapter`, `BrandsSearchFragment`, `CategoryFragment` and `SearchItemCallback`.

For the main presenter path, I read the scope by calling it with `invoke()`, which probably matches `presenterScope` now being a function rather than a lazy holder. I take the stream from `observeCount()` on the list source. On dispose, I reset `listState2.lastPosition` to null, so a cancelled or replaced load does not leave a stale position behind. A separate logger object would not help here, because what matters on teardown is the state change. I wrap the dispatcher in a lambda passed to `subscribeSafely`, so each item is forwarded as `ArgActionDispatcher(listState2, 7)(it)`. The existing dispose-then-store ordering on `loadSubscription` stays as it is, so the next call can still cancel the previous load.

A test should cover three things. Calling the `else` path twice disposes the first subscription and stores the second. Disposing the load sets `lastPosition` to null. Emitted values reach the dispatcher. Separately, types 2 and 4 should keep returning the photo adapter and calling `showSaleEnded` as before.